Searching for friends to invite on the invite-friends screen never finds anyone, even when the typed text is part of an existing username. The query should search the app's real registered users, so people can find friends and invite them.

Right now onEditorAction builds a ParseQuery on a class called "User" and filters it with whereContains on "username", using the trimmed text from the edit field. Parse does not keep accounts in a class named "User". It keeps them in the built-in "_User" class. So the query hits an empty or nonexistent class and returns nothing. I'll get the query from ParseUser.getQuery() rather than hardcoding "_User" as a string. It targets the right class, and it keeps the results typed as users, which matters if they are later used as ParseUser objects.

This needs the ParseUser import. The rest of the query and the callback stay as they are. Empty input still matches every username, because every username contains the empty string. A test should check that typing a fragment of a seeded username returns that user, and that a fragment matching no one returns an empty list.